A user with no tours cannot be written back to JSON. Calling asJson on such a user fails. If the user was built from JSON without any tour names, the tour map is null and serialisation breaks at the tour loop. If the tour map was set to an empty list, it breaks when the trailing comma is cut. asJson should instead succeed and write empty "tour_name" and "tour_link" strings, which the JSON constructor already reads as "no tours." That way every user can make the round trip.

Today asJson walks mTourRideMap.values() and appends each tour's name and download path, each followed by a comma. It then keeps the text up to the last comma with substring(0, lastIndexOf(",")). The code comment already names both failures. With a null map, the loop throws before anything is written. With an empty map, lastIndexOf returns -1 and substring throws. The null case is common, because the JSON constructor leaves the map null whenever "tour_name" is missing or empty.

I'd rather keep the null-means-no-tours contract that getTourMap and getTourList callers already expect than start creating an empty map in the constructor. That change would ripple out to callers and to tests like the one expecting getTourList to be null. So the change stays inside asJson. I iterate over Collections.emptyIterator() when the map is null, and I clamp the cut index with Math.max(0, ...) so an empty builder produces "". When there are tours, the last comma is always at index 0 or later, so the clamp changes nothing and "A,B" still comes out the same. I'll also update the comments. The constructor note should stop telling callers of asJson to expect null, and the asJson note should say that with no tours both fields are written empty.

A test should cover both paths. A user built from JSON with only a password should serialise with "tour_name" equal to "". Reading that output back should still give a null tour list, because the constructor skips empty names. A user whose tour map was set from an empty list should give an empty "tour_link".